The bank-transactions fetch sends null for its query values when there is no filter or no search text. It also uses the old date-formatting helper, which the shared network helpers no longer export under that name. It should send defined values every time, with an empty string meaning "no value". It should also use the same date formatting as the other list fetches. That keeps requests consistent across the service layer and lets the file build again.

In fetchBankTransactions, the from and to dates come from calling getToYearMonthDays() on the filter's start and end dates. Each one is null when there is no filter or the date is missing. filterStatus is also null when there is no filter, and an empty string when the filter has no checked status. All of these values go to getBankTransactions as they are, along with searchString, so null and empty mean different things there. The purchases fetch already uses a toYearMonthDays property, and the purchases and invoices fetches are moving to non-null arguments, with orEmpty() for strings and emptyMap() for maps. I'll do the same here.

I'll switch the import and both date calls to the property and apply orEmpty() to all four string arguments. This means the no-filter case and the filter-with-no-status case both send an empty status. The getBankTransactions signature probably has to become non-nullable to match, and that still needs a look. A test should check that a null filter and a null search produce empty strings for every query argument, and that set dates are formatted as before.